The settings screen's click callbacks assume the wrong owner type. Whenever a settings row is tapped, such as reminder settings, notification settings, language, theme, birthday date, backup, restore, app version, rating, share, more apps, the clear-data dialogs, terms, privacy or FAQ, the callback treats its receiver as a separate action-handler class. The receiver it is actually bound to is the settings view model, so the rows cannot work reliably. Each row should keep exactly its current behaviour, reached through the view model. The file also carries several imports nothing uses, and these should go.

SettingsActionLambda is a function reference that holds its bound object in `receiver` and switches on `caseIndex`. Cases 13 to 28, plus the default, all start by casting `argument2` to SettingsActionHandler. From there each case does one of two things. Most read `.activity`, cast it to ActivityHolder, and when it is non-null cast it to Main2Activity to navigate or log an event. The rest pass the handler itself into SettingsClickAction, RawDao, BirthdayDatePickerCoroutine or OpenFaqAction, or hand it to ViewModelKt.getViewModelScope to launch a coroutine.

The trouble is the declared type of the receiver. What really gets bound here is the settings view model, the object that owns the `activity` field and the view model scope. The coroutine cases only make sense if the receiver is a ViewModel, which points the same way. A cast to a different class at this spot is at best a misleading name. At worst it throws on every tap, or keeps the file compiling against a type the rest of the settings code is moving away from. So each cast should name SettingsViewModel from the `de` package, and the SettingsActionHandler import should give way to it.

I could leave the casts alone and make SettingsActionHandler a supertype or alias of the view model. That just keeps two names for one object and hides what the callback really depends on. Naming the real receiver type is the smaller and clearer choice. I keep the local names such as `settingsActionHandler2` and `settingsActionHandler5` as they are. Renaming them is cosmetic, they are used in several places inside the long language and clear-data branches, and renaming would widen the change with no change in behaviour.

Everything else stays the same. The null check on `activity` still guards each activity-using case, so a detached view model still makes the callback return `unit` and do nothing. The date picker case and the default FAQ case still launch in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, with no activity check. The indices passed along also stay put: 0 for language, 1 for theme, 1 and 2 for the confirm dialog, 3 for RawDao. Any caseIndex that no case matches still falls to the FAQ launch, and that stays true.

The same cleanup drops imports the body no longer uses: FeedbackHandler, NotificationHelper, DateSelection, SettingsViewModelFactory, StartupJob and Idle. Since this is the only file I touch, I still need to check a few things elsewhere. SettingsViewModel must expose `activity` with a type that casts cleanly to ActivityHolder. The constructors of SettingsClickAction, RawDao, BirthdayDatePickerCoroutine and OpenFaqAction must accept a SettingsViewModel. Wherever this lambda is created, it must bind the view model as its receiver. All of that probably holds already, but I will check each one rather than assume it.

A test should bind the lambda to a SettingsViewModel and call it for each case index. With an activity attached, it should confirm that each case reaches the expected Main2Activity action without a cast failure. With `activity` null, it should confirm the activity cases return `unit` and do nothing. The date picker case and the default path should launch their coroutines in the view model scope even when no activity is attached.